The data-access methods the importers call have vague names like save, findOverlapping, findEntry and findDeploymentAt, so it's unclear what each lookup matches or what each save persists. I want these call sites to use names that say plainly what they do, so the import code reads without guessing.

In the shared deployment importer base class, overlap handling currently calls deploymentDao.findOverlapping(serialNo, deployTime, collectTime) to get the deployments for a serial number that overlap the current range. After shortening a conflicting deployment's collectTime to one second before the move time, it calls deploymentDao.save(toEdit). The data-access interfaces are getting descriptive names across the project. The same rename hits the alpha, logger, repeater, device-config and measurement importers and the UI repositories. So this class has to switch to findDeploymentsForSerialNoOverlappingRange and saveDeployment, or it won't compile against the renamed DAO.

Behaviour must not change. The arguments stay the same, the null-deployTime check still throws first, and the collect-time arithmetic is untouched. I'm not adding delegating aliases, because leaving the old generic names around would defeat the clarity goal. Any DAO implementations and test doubles that override the old names probably need updating as well. A test should still show that overlapping deployments for the serial number are found and that a conflicting one gets its collectTime set to one second before the move time and is saved.